The blog page test's helper that opens a blog's post list still carries temporary debugging. It wraps the wait for the posts in a catch that prints "DBG" lines about the fragment, the list and the backend requests, then rethrows. The test suite should be cleaned of these leftover diagnostics so test output stays quiet and the helper reads plainly.

Today the helper clicks the blog's row in list_view. It then waits with AppRun.until for the page fragment's adapter_view list to be shown with more than one child. That wait sits inside a try block whose catch of AssertionError looks up the fragment by page.getId() and prints its state to System.out. The state covers app_content, the CMS_FEEDS_GET request count, the list's visibility, height, child and adapter counts, and the texts. The catch then rethrows. This was scaffolding for chasing a flaky wait. Other tests are dropping the same kind of leftovers, such as ShadowLog.stream set to System.out. The test application now also resets singletons and stops the ad manager between tests, which probably removes the cross-test interference that made this wait flaky.

I'll take out the try/catch entirely and leave the AppRun.until call and the final return of the ListView as they are. A failure still surfaces as the AssertionError from AppRun.until, just without the extra prints. After this, the Fragment and Backend imports may only have been used by the catch, so I should check whether either becomes unused and drop it if so; ListView is still used by the return. No new test is needed; the existing blog tests should still pass.